The ads video activity plays its HLS ads through a set of in-house player wrappers and uses LiveData calls with unclear names such as d(). The sibling player screens are moving to ExoPlayer's public API, and this activity should move with them. It should build and drive a real ExoPlayer, use the standard MediaItem builder, observe LiveData by its normal method, and pause the player view by name. Playback must behave as it does today: same URL and MIME type, looping, resume from the saved window and position, and release on pause or stop depending on SDK level.

Today AdsExoPlayerActivity holds its player as a PlayerControls and creates it with PlayerFactory.createPlayer. It builds media with a MediaItemBuilder whose mimeType field is set directly, adds its listener by reaching into a public listeners collection, and calls seekTo(windowIndex, positionMs, false). The view-model streams are typed c0_2 and subscribed with d(this, ...), and the player view is paused with g(). Apart from the listener field, every one of these names reads like ExoPlayer and LiveData already, just under names that are hard to follow. The AdsContentActivity, GuideTourFragment and series player screens are being moved to the com.google.android.exoplayer2 types in the same pass, so this file should match them.

The mapping is mostly direct. PlayerFactory.createPlayer(this) becomes new ExoPlayer.Builder(this).build(). MediaItemBuilder becomes MediaItem.Builder, and setMimeType("application/x-mpegURL") replaces the field write. listeners.add(...) becomes addListener(...), so the listener goes through the proper registration path. c0_2 becomes MutableLiveData, d becomes observe, and g() on playerViewAds becomes onPause(). The platform Util.SDK_INT check now uses ExoPlayer's Util.SDK_INT. The <= 23 and > 23 split between onPause and onStop stays exactly as it is.

I keep the local-variable style, where each step re-reads this.player into a fresh variable and calls Checks.checkNotNull on it. Collapsing that would be a larger rewrite, and the other files keep it too. Where the old code typed a local as the narrower PlayerController, I use Player. Where it used PlayerControls, I use ExoPlayer. setMediaItem, seekTo and getCurrentWindowIndex all exist on Player. The old seekTo took a trailing false, and the public two-argument seekTo(windowIndex, positionMs) is the equivalent. Dropping that flag is one spot where I depend on the public method behaving the same.

Edge cases. On the first play positionMs is 0. After a release it holds the last position, and playVideo seeks back there. Unlike AdsContentActivity, this activity does not reset positionMs to 0, which fits its single looping ad, set by setRepeatMode(1). releasePlayer still reads the position, window index and playWhenReady before calling release and nulling the field, so a resume after onStop or onPause restores state. SingleLiveEvent's error and loading fields now call observe. That relies on SingleLiveEvent extending a LiveData that exposes observe, which I need to check in its class.

Other things have to move too. Checks moves from runtime to util, and CouponListFactory moves from helpers to factory. LazyValue stays in runtime. PlayerEventListener must accept an ExoPlayer listener registration, so its type probably needs to implement Player.Listener, and I should check that. The main and stream view models need their user, category and stream fields typed as MutableLiveData for the assignments to compile. The Gradle setup must provide the ExoPlayer core, HLS and UI modules. The databinding's playerViewAds has to be a view with onPause(), probably StyledPlayerView as in the guide tour.

For testing, I want an instrumented or Robolectric check on these points. playVideo creates a player whose current media item has the given URI and the HLS MIME type. Repeat mode is REPEAT_MODE_ONE and playWhenReady is true. After stop and restart, the player seeks back to the saved windowIndex and positionMs. releasePlayer leaves player null. The listener registered via addListener must receive playback errors, so that showErrorContainer still fires on failure.